The scan-observer coroutine class, like its neighbours, imports coroutine types from local look-alike packages (continuation, coroutines, functions, intrinsics, lang) instead of the real Kotlin and kotlinx.coroutines ones. Because of this the class does not line up with the standard library and runtime it actually runs on. It should reference the genuine Kotlin types so it compiles and interoperates correctly with the rest of the code.

Right now the observer class imports Continuation, CoroutineScope, Job, Function2, CoroutineSingletons and ResultKt from short package names that only mimic the real ones. When it launches the scan, it builds an EventLogger from an ExceptionHandlerKey.instance that it takes from one of those packages. What the class really wants is the standard CoroutineExceptionHandler key, since the EventLogger is added to the dispatcher context as an exception handler. The fix is to point each import at its genuine home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The key becomes CoroutineExceptionHandler.Key. I could leave the look-alike types in place and add adapters, but that keeps two parallel type systems alive, and these classes implement Function2 and compare against CoroutineSingletons, so they need to be the real types.

Some things I leave alone on purpose: UnitValue, ContinuationImpl, AntivirusScanBinding and CoroutineDispatchers keep their current packages, because I can't yet be sure what the real counterparts are. The other coroutine classes and the big-files activity need the same rewrite, so they move together. A test should confirm that the class compiles against kotlinx.coroutines. It should also check that the EventLogger's key is the CoroutineExceptionHandler key, so that the launched scan's context resolves it as the exception handler.